Several presenter factories and members injectors, including OrganizationNewMachineListPresenterFactory, still declare their image loader and app manager providers with the opaque type names com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The wanted outcome is that these providers are typed as the framework's ImageLoader and AppManager. Then the wiring reads clearly and matches how the rest of the dependency graph refers to these types.

In this factory, the fields imageLoaderProvider and appManagerProvider are typed as Provider of com.jess.arms.http.imageloader.c and Provider of com.jess.arms.integration.c. The constructor and the static create method take parameters of those same types. The single-letter class names give no hint of what they are, although the package names and field names make clear they stand for the image loader and the app manager. I am replacing them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places: the field declarations, the constructor signature, and create.

Nothing about behaviour changes. The constructor still only assigns, and its comment says a null provider first throws in createPresenter(). The other generated factories and members injectors use the same pattern, including the one for ActivitysListPresenter and the ones for AboutUs, PresentResult, PersonalInfo and PerformanceTrend. They all need the identical rename. If any one is missed, the generic Provider types will no longer line up with the module that supplies them. I still need to check that the module and the presenter base class already expose ImageLoader and AppManager under these fully qualified names. Compiling the whole project is the real test. A small test could also build this factory through create with stub providers and confirm that createPresenter hands the presenter the supplied ImageLoader and AppManager instances.